Several test comments in the SOAP and transcript job test classes start with a tag like "J26", "J32" or "J35" before the plain description of what the test does. A reader of the test files cannot make sense of these codes: they point at some numbering that lives outside the code, and the same code sits on tests that do quite different things. The codes should go, so that each comment is just the human-readable description of the job the test covers. The tests themselves should stay exactly as they are.

Right now, in SoapJobsTest, the comment over each test begins with a code such as J26, J27, J32, J33, J34 or J35, followed by a sentence saying what the user does and what should happen. Examples are "Write and sign a SOAP note (including ICD diagnoses)…", "Add an addendum note with attachments" and "Record vitals in the SOAP objective". TranscriptJobsTest does the same with J25 and J36 over pastVisitShowsTranscriptTabsAndChart and flaggingAVisitReportsItAndMarksItFlagged.

These codes are the problem. They mean nothing to someone reading the code. Some are shared by tests that differ: J32 covers both the addendum test and the "viewed attachment is still sent" test, and J35 covers both the signed visit detail actions and starting an upcoming in-person visit. So the code adds no information that the sentence doesn't already give. It also ties the file to a numbering scheme that can drift out of date without anyone noticing.

I am choosing to delete just the leading "Jnn " token and keep every description word for word. One alternative would be to turn the codes into something structured, such as annotations or test names. But that would imply the numbering matters, and it would touch test method names that other tooling may depend on. Another would be to reword the descriptions while I'm here, but that risks changing their meaning. Deleting the token is the smallest change that gets rid of the noise.

There are a few edge cases to watch. Some comments sit directly after a closing brace with no blank line, for example before secondOpinionSummaryIsWrittenAndSigned and signedVisitDetailOffersActionsAfterSigning. I'll leave that layout as it is rather than reflowing the file. The comments that already have no code stay untouched. I must not disturb the annotations on the affected tests: GraphicsMode NATIVE on the SOAP note test, and the Config shadows with ActivitiesOpenTest.PdfRendererStandIn on the attachment test. I only need to make sure that every remaining description still reads as a complete sentence once the prefix is gone, and all of them do.

Other test files probably use the same prefix convention. TranscriptJobsTest needs the same treatment for J25 and J36, and other job test classes probably need it too, so I'll search the test tree for comments starting with "// J" followed by digits and clean them all in one pass. That way none are left behind. If any documentation or script refers to tests by these codes, it will need a look as well, though from the code I have no reason to think one exists.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite compiles and runs just as before, with the same test names and annotations. A quick grep afterwards for the "J" plus number comment pattern should come back empty, which confirms the cleanup is complete.